WallpaperDetailActivity is full of throwaway local variables that only alias a field or hold a value used once. There is a configManager local in both apply paths, a RewardCallback local that is assigned straight to a dialog builder, and an adapter local that shadows the adapter field in two lifecycle methods. One import exists only for the callback local. This noise makes the apply and lifecycle code harder to read and review. The file should read cleanly with behaviour unchanged. This matches the same tidy-up being done in neighbouring UI classes.

In the static and live apply paths, the code copies activity.viewModel.configManager into a configManager local. It then calls config.prepare() and pushes the config through configManager.staticConfig or configManager.liveConfig. The static path also reaches through activity.viewModel.configManager directly a line later for requestStaticApply. So the local adds nothing, and it is inconsistent even within the same block. I will write the full chain at the setValue call. The order stays as it is: the local was read before prepare() ran, and the chain will now be read after. Since prepare() acts on the config, it probably does not swap viewModel or configManager, but I should confirm that.

In the reward branch, this::showRewardAd goes into a RewardCallback local and then into builder.confirmListener. I can assign the method reference directly, and the field's declared type gives the same target type. With the local gone, the RewardCallback import is unused and should go. If anything else in the file names RewardCallback, the import has to stay, so I need to search the file first.

In the method that stops sensorHelper and releases every holder's lwpView, and in onPause, a local named adapter shadows this.adapter. Dropping it means both methods read the field. In onPause the field is read at the null check and again at adapter.currentHolder, where before it was read once. Everything here runs on the main thread, so the two reads should agree unless something inside that block reassigns adapter. That is worth a look. The release loop dereferences adapter with no null check, before and after, so that behaviour does not change. I will not add a guard as part of this tidy-up.

None of this should change behaviour, so there is no new logic to test. The useful checks are a clean compile with no unused imports, and a manual pass through the flows. Applying a static wallpaper should still set staticConfig and request the static apply before finishing. Applying a live one should still set liveConfig and fall back to the system picker when the live service is not active. Tapping confirm in the download reward dialog should still trigger showRewardAd. Pausing and destroying the detail page should still clear the current holder and release every holder's preview view.